The Notes test for due dates only checks a note that is seeded straight into storage. Nothing checks that a note a user adds through the Add screen, with a day picked in the date picker, is saved with that same calendar day and shown with it. The test also never confirms that tapping the note opens its details screen. A date that is saved one day off, or a details screen that never opens, could go unnoticed. The test should cover the real add flow end to end.

Right now `aNoteShowsTheDayItIsDue` builds a 10:00 instant two days ahead, seeds it into `myNotes` with `app.seed`, opens the Notes list and checks that the "d MMM yyyy" text is on screen. It then taps "Dentist" and checks for the same text again. It never waits for `MyNotesDetailsFragment`, so that second check can pass on the overview, which already shows the date. And because the note is seeded, the save path never runs, including how the date picker's choice becomes the stored `dueDate` instant. That conversion is where a time-zone or start-of-day slip would most likely turn up.

I'll drive the UI instead. I open the list through "Doctor", tap Add, type "Dentist" into `etMyNoteTitle`, and set `myNoteDatePicker` with the `pickDate` helper from the my-day tests. Then I save and wait until the overview shows "Dentist". Next I read the last held `myNotes` entry, parse its `dueDate` as an `Instant`, convert it in the system zone to a `LocalDate`, and assert it equals the picked day. Checking the calendar day rather than an exact instant leaves the saved time of day free, but pins the date.

After that the test checks the formatted date on the overview. It taps the note, waits up to a few ticks for `MyNotesDetailsFragment`, asserts that screen is really showing, and only then checks the date text there. The test is renamed to match what it now proves. It needs imports for `pickDate` and `Instant`, and it depends on `app.held` returning the newest note last, which I should confirm.